Four screen tests (ExampleTest, TutorialTest, InterviewTest, FavoriteTest) each repeat the same four-line check that tapping a row opens the page viewer with a given Activity_ID and file_path. This duplication is noisy and easy to let drift. Each test should state that expectation in one readable line.

Today every one of these tests taps a row's img1, takes the next started Intent from Screens.nextStarted(), and then asserts three things: the component class is Webview_Activity, the "Activity_ID" int extra matches, and the "file_path" string extra matches. Only the id and path differ from test to test. The shared Screens helper class already holds row, title and nextStarted, so that is the natural home for a combined assertion. I'll add a static method there that takes the expected id and path, and I'll add the assertEquals import Screens needs.

A custom matcher or a base test class would also work, but a plain static helper matches the style Screens already uses. Each caller then drops its local Intent variable, and probably also its android.content.Intent import, which is no longer used. The default of 0 for a missing Activity_ID extra stays as it is. The expected values stay per test: 2, 1, 4 and 3 with their paths. Because the existing tests already exercise the helper through these four call sites, no new test is needed.